The cell-dimension code is hard to follow because of its names. The fallback defaults in IconSizes are called thumbWidth/thumbHeight and cellWidth/cellHeight, even though they really are the portrait and landscape cell sizes. CellInfo.getStoredHeight sits beside getCurrentWidth while doing the same job for height. The calibration receiver works with variables named dim and other. Please rename these so they say what they mean: orientation for the defaults, "current" for the height getter, and height/width in the receiver. Behaviour must not change. Tests and callers should read the same way afterward.

Today CellInfo falls back to IconSizes.thumbWidth/thumbHeight when a portrait value has no stored pref, and to IconSizes.cellWidth/cellHeight for landscape. initDefaults fills all four from getDefaultWidth/getDefaultHeight with land false or true. The mapping is only recorded in the class comment and in one comment inside getHeight. Someone reading IconSizes alone would think "thumb" and "cell" are two different kinds of icon, not two orientations. The log line in initDefaults already prints "port:" and "land:", so the data is clearly per orientation and the names are the odd ones out.

I plan to rename the fields to portraitWidth, portraitHeight, landscapeWidth and landscapeHeight. I will keep them as public static ints with their initial value of 72, because other code depends on being able to write to them. EditTest, for example, saves the fields, forces them to 72 and restores them in tearDown. I could wrap them in an accessor keyed by orientation, but that would change a class described as public and non-final for any code. That is a bigger decision than a rename, so I'm leaving it alone.

getStoredHeight becomes getCurrentHeight. Its body, getHeight(context, isLandscape(context)), is exactly the current-orientation counterpart of getCurrentWidth, and the calibration widget calls the two side by side. In CalibrationReceiver, dim and other become height and width, and oldDim/oldOther follow. The comments already describe the values as height and width, and each one is either the value or its margin depending on caltype, so the new names fit both branches. The createCalibrationIntent parameter updateCode is really the intent action, so it becomes action. TipCounter's buildTipMessage returns a prefs key, not a message, so it becomes buildTipKey, with its local variable renamed to match.

While I'm in CellInfo, getHeight, getHeightMargin and getWidthMargin can return the ternary directly instead of going through a temporary. getWidth keeps its local because it logs the value before returning it. The pref keys (chl, chp, cwl, cwp, chdl, chdp, cwdl, cwdp) must stay exactly as they are, or saved calibrations would be lost. The tip counter key string must not change either, since that would restart counts already saved.

The callers to update include EditTest, CalibrationTest's expected string built from the portrait fields, MyAppWidgetCalibrateProviderOneByOne and CalibrationReceiver. There are probably more users of the IconSizes fields and getStoredHeight elsewhere that I need to find with a project-wide search, though the compiler will flag any I miss. The existing tests are enough to check the work. CalibrationTest's clearCellPrefs case should still produce the portrait defaults followed by the untouched landscape values. EditTest's setup and teardown should still pin and restore all four defaults, so the rename should leave every assertion passing unchanged.